When the periodic telemetry flush timer is cancelled, for example on shutdown or stop, a flush that is already in progress gets cancelled too. The batch it has drained can be lost. Cancelling the timer should only stop the waiting, and an in-flight flush should still complete.

Inside the launched loop in OtlpAdsTelemetry, the timer waits config.flushIntervalMs with delay and then calls flush() directly. That flush runs in the timer's cancellable coroutine context. If the timer Job is cancelled while flush is suspended, the cancellation surfaces inside flush. By then flush has probably already drained the pending window, so the records are neither delivered nor put back. I want the cancel to interrupt only the delay. Wrapping the flush call in withContext(NonCancellable) does that. The delay stays cancellable, so a cancel during the wait still ends the loop promptly. A cancel during a flush lets that flush finish, and then the loop exits at the next delay. This needs an import of NonCancellable, and withContext should already be imported; I'll check that.

I prefer this over adding try/finally restore logic inside flush itself. Flush is presumably also called from elsewhere, where plain cancellation semantics may be fine, and the comment states the intent exactly at the point where it matters. The trade-off is that a flush stuck on slow export delays shutdown. It's worth checking that the export path has its own timeout. A test should cancel the timer while a flush is suspended mid-export, then assert that the drained records are either delivered or restored to the window, and that the loop does not start another iteration.